The generated-style view binder classes are full of casts that do nothing: every result of `findRequiredView` is wrapped in `(View)`, and most `castView` results carry an explicit widget cast such as `(TextView)` or `(Button)`. The IDE and lint flag each one as redundant, which buries real warnings and makes these long binding methods harder to read and review. I want these binders cleaned up so they compile without the redundant-cast noise. Fields, views and click handling must bind exactly as they do today, including the debounced `onClick` behaviour and the error messages for missing views.

In this binder, `bind` looks up each view with `finder.findRequiredView(source, id, description)` and passes the result for each field through `finder.castView`. It does this in two shapes. For plain fields, it writes the `castView` result into the local `view` and then assigns a cast copy to the target, as in `target.title = (TextView) view`. For views that are both a field and a click target, it stores the lookup in `view`, assigns `castView(view, …)` to the field with an explicit widget cast, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The two agreement links are bound only for clicks. Every lookup is wrapped in `(View)`.

That wrapper is the cause of the noise. `findRequiredView` probably already returns `View`, so casting it to `View` changes nothing. I still need to check the signature in `ButterKnife.Finder` to be sure. The widget casts on `castView` are a second case. If `castView` is declared generically, returning a type parameter inferred from the assignment target, then `(TextView) finder.castView(...)` states a type the compiler would infer anyway. I should confirm that `castView` is generic in this version before I lean on that. If it is not, dropping those casts would not compile.

My plan is to remove only the casts that are provably redundant: every `(View)` around `findRequiredView`, and the widget cast wherever a `castView` result goes straight into a typed field. Where the result goes into the local `view`, inference targets `View`, so `castView` itself needs no cast. The following `target.title = (TextView) view` is a different matter. That cast is load-bearing because `view` is declared as `View`, so it has to stay. I could restructure those lines to assign `castView` straight into the field and drop the intermediate local. That is a larger rewrite of the binding order, though, and it is not what the redundancy warnings are about. I'd rather keep the shape and make the smallest edit that clears the warnings.

Behaviour is the edge case I care about. Because of erasure, a generic `castView` does its real type check at the call site, where the compiler inserts a checkcast for the field type. An explicit cast does the same check in the same place. Removing it therefore shouldn't move where a `ClassCastException` could arise. Whatever descriptive error `castView` produces for a wrong view type should also be unchanged, though I want to read `castView` to confirm how it reports that. The description strings, ids and listener wiring stay untouched, and so does the order of lookups and assignments. That order matters because `view` is reused for each click listener.

This isn't one file. The sibling binders carry the same pattern, including `ChangePoRegularPlanFragment$$ViewBinder`, `CurrentBaoPayUI$$ViewBinder` and `ChangeWalletPlanUI$$ViewBinder`, and probably others. Cleaning only one would leave the warnings in place. I'll apply the same two rules everywhere: strip `(View)` from lookups, and strip widget casts only where `castView` feeds a typed field directly. In each file I'll keep any cast applied to the `View`-typed local.

For verification, the build should compile with no new errors and without the redundant-cast warnings in these classes. A binding test for the fragment, or a smoke run of the screen, should show that each target field is non-null and of the expected widget type. Clicking the change-card view, both radio buttons, the buy-time layout, the checkbox, the treaty text, the confirm button and the two agreement links should each reach `onClick`. A layout missing a required id should still fail with the field-naming message.